Publishing a PL/SQL package whose procedures have defaulted parameters does not work well under -defaultargs=holder. A parameter such as GET_EMP's ID NUMBER DEFAULT ... should become a small SQL object holder type with a single VALUE attribute. The generated Java method should take that holder, and passing null should leave the argument to its default. The holder type also has to be created in the PL/SQL wrapper script and dropped in the dropper script. Without this, callers cannot choose between supplying a value and using the declared default.

Right now DefaultArgsHolderType is only a thin marker. It takes the JDBC typecode of the value type it wraps and keeps that value type. It declares no fields, no CREATE TYPE and no DROP. The reflector's addMethod reads the DEFAULTED flag into defaults[i] but keeps the parameter's plain type. So under -defaultargs=holder nothing in the generated Java or wrapper SQL marks a parameter as optional. I want the holder to be a real STRUCT, a one-field object with VALUE typed from SqlReflector.sqlMemberType(valueType). Then the existing object-type machinery can generate the Java class and the wrapper's parameter type, while the holder supplies its own CREATE and DROP statements.

In the reflector I add defaultArgsHolder(t). It caches one holder per value type in m_holders, so two NUMBER defaults share a single DFLT_NUMBER. It names the holder from getDefaultArgsHolderPrefix() plus the target type name, going through determineSqlName so clashes are resolved. It also registers the holder in m_userTypes and m_plsqlUserTypes, so it is published and dropped together with the PL/SQL types. addMethod swaps the parameter type only when the argument is defaulted and the option is on. Because the new helper can throw SQLException, addMethod now has to declare it, and its callers need checking.

For the test, I mark ID as defaulted by updating ALL_ARGUMENTS in the fixture, and I update the fixture comment to say so. The renamed options test should check four things: the Java signature takes DfltNumber ID, plsql_wrapper.sql contains the CREATE TYPE DFLT_NUMBER AS OBJECT (VALUE NUMBER) and the EMP_PKG$GET_EMP function taking that type, plsql_dropper.sql drops it with FORCE, and the output compiles. The existing -plsqlmap checks follow unchanged.